The gun class that plans and fires our shots no longer fits the rest of the robot. It still expects the old enemy tracker, shield phase tracker, intercept plan result and gun reliability statistics. The project has since moved to the targeting, tick-counter and gun-stats types, so this class breaks the build. It should work against those types and use the names the callers and tests now expect (the class itself should be BulletQuery). Callers also need to read the planned intercept heading, whether the gun is being held, and the planned power, so they can steer the gun without reaching into its state.

Right now the class is built around EnemyTracker, PhaseTracker with its Phase.RAM check, PlanResult for the intercept, and GunReliability for the bullets already in flight. Each tick, update picks a target wave and resets the per-tick mode, power and decision before any early return. It reads a value off the wave that the comments treat as enemy energy, and it weighs a possible intercept against a race-model shot. fire then sends the bullet out only when the gun is cool and the remaining turn is within tolerance. The static deadline lists count intercepts that missed their meeting tick.

The trouble is that the collaborators have moved. Targeting hands out the wave through getTarget and logs shots through onFire, which takes an extra flag. TickCounter reports a mode instead of a phase. Rating holds the intercept's angle, power, value, deadline and shielding flag. GunStats serves the pending pHit and power values, and RaceFit now names its second coefficient getOffset. On the wave, the enemy-energy slot that the code reads through getMaxDistance is probably what getBulletPower now returns, and the origin comes from getOrigin. The position type measures with distanceTo. I'll rename the class to BulletQuery and give its methods the names the callers use: plan, firedThisTurn, advance, resetRound, record, isMiss and the rest.

I could keep the old names and add adapters, but that leaves two vocabularies in one class, and the tests already build a BulletQuery from a BaseRobot, its Targeting and a new TickCounter. A straight rename is cleaner. The logic stays untouched. The 0.1 thresholds, the EPS comparisons, the order of kill cap before death cap, and the check that the intercept must leave 0.1 energy all carry over as they are.

Two names clash. The package has its own FireMode, which is only NORMAL or WAIT and is what RoundStats.chooseMode returns, while the RAM check needs the tick mode from the predictability package. I'll fully qualify predictability.FireMode.RAM in both places so the local enum keeps its unqualified meaning. On the onFire call, I pass false for the new flag. I'll also add three small accessors: the planned intercept's angle, or NaN when no intercept plan is active; the waiting flag; and floorPower as the planned power, which is 0 when nothing is planned. That way callers can turn the gun without touching internals. The comments that mention update, expireDeadlines and the class name need the new names too.

Other files move with this one. RaceModel's normalCdf and normalPdf become public so RaceFit can use them. The other caller of RaceFit.getIntercept switches to getOffset. Every caller of the old method names needs to be updated, and I still need to check each one.

The tests should pin the behaviour, not the names. An enemy with 4 energy should draw power 1, and a disabled enemy should draw 0.1. At 60 distance the shot should be stronger than at 250. With 0.15 energy left we should not fire at all, and a hot gun should never fire. I also want a check that an intercept plan comes back only while the mode is INTERCEPT, and that a resolved intercept bullet is dropped from the deadline lists so advance does not count it as missed.